When the Amazon ads SDK is reported disabled, the Amazon-to-MoPub interstitial path does nothing: no Amazon callback runs, so no MoPub interstitial is ever requested. A disabled Amazon SDK should not block ads, and MoPub should still load the interstitial with the caller's keywords.

Today the interstitial mediator builds its loader through the safedk init wrapper. When Amazon is reported disabled, that wrapper returns null. setSizes and loadAd check the same flag and return early, so the callback never fires. The MoPub interstitial load only happens inside the callback branches, so with Amazon off nothing loads at all. The comment even states that no MoPub load starts from here. I don't want to work around this inside the callback or the wrappers. The null loader already tells me Amazon is off, so after the loadAd call I'll check whether the loader is null and, if so, call the existing loadInterstitial wrapper directly with adUnitId and the caller's unchanged keywords.

The banner and rewarded mediators get the same fallback, and the banner's keyword-refresh path does too. I'll also rewrite the misleading comment. When the loader is non-null, the behaviour should be exactly as before, with only the callback loading. A test should mirror the rewarded one. It should set the safedk.disabled property to the Amazon package, load the interstitial, idle the main looper, and assert that the MoPub log shows the ad unit with the original keywords.